The view-tree dump in LaunchApp prints each text-bearing view's class, id and text. It gives no hint whether a checkbox, switch or radio button is on. I want the dump to show which toggles are checked, so the state of a settings screen can be verified from the output alone.

The dump walks the hierarchy recursively. For every TextView with non-empty text, it prints one line made of depth-based indentation, the simple class name, an optional id from idName, and the text. CheckBox, Switch and RadioButton all extend TextView, so they already appear in the dump. Their line looks the same whether they are on or off, and the checked state is the thing I actually need to see.

The fix is to test whether the view is a CompoundButton and, if isChecked() is true, append " (checked)" to the same line. That needs an import of android.widget.CompoundButton. I only mark the checked case, so unchecked toggles and plain TextViews print exactly as they do now. That keeps the output short and keeps existing line matching intact. I considered printing "unchecked" as well, but that would clutter every toggle line. A test should pin that a checked CheckBox's line ends with " (checked)", and that an unchecked one and a regular TextView print without it.